On the coupon screen, switching tabs quickly while coupons are still loading can show the wrong list. A reply meant for the tab that was selected before lands in the tab now shown, mixing or replacing its vouchers. Each tab should only ever show its own coupons.

Right now getData reads tabLayout.getSelectedTabPosition() only at call time, to pass the boolean flag to getMyCoupons. When onResponse fires later, it processes the VoucherListResult without knowing which tab asked for it. If the user switches tabs in between, the stale reply is handled as if it belonged to the current tab, so the adapter ends up with vouchers from the other category.

I'll capture the selected position once in a final local, requestTab, and use it for the flag. In onResponse I compare it with the current selection and return early if they differ. This is simpler than cancelling the in-flight request, which would depend on what the OkHttpClientManager wrapper supports, and that still needs a look. onError still calls loadMoreFail unguarded, so a stale failure can still touch the adapter's load-more state. A test should switch tabs before a reply arrives and check that the new tab's list is unchanged.